The service providers in app.di4, such as VirtualServiceProvider, are written against an unclear in-house injection API. That API is the injection.Module base and the ProviderHelper null check, and it takes an opaque retrofit2.x_2 parameter. They should use the real Dagger factory contract and the real Retrofit type, so they fit with the rest of the dependency graph and read clearly.

Today VirtualServiceProvider implements injection.Module. Its static provideVirtualService takes a NetworkModule and a retrofit2.x_2. It hands the retrofit to networkModule.provideSessionService, wraps the result in ProviderHelper.checkNotNull, and casts it to ControlsApi. The names x_2 and ProviderHelper are unclear and do not match the Dagger and Retrofit types the module probably works with. I switch the base to dagger.internal.Factory, the parameter to retrofit2.Retrofit, and the null check to Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned from provides methods, so a null result should fail with a provides-specific message. I keep the method's name, its static form and the cast as they are, so callers only see the parameter type change.

The same rewrite applies to every sibling provider: Deposit, Live, Casino, Games, Auth, Bonus, DraveNor, Tournament and Result. Any caller passing an x_2 still needs a look. NetworkModule's provideSessionService probably has to accept Retrofit too. A test should check that a non-null service is returned unchanged and that a null one throws.